In the date-selection code of SearchFragment, the local variable holding the built "year-month-day" text is named inputPattern. It is not a pattern. The actual pattern is the "yyyy-MM-dd" format. The misleading name makes the parsing step confusing to read and maintain, so the variable should be clearly named as the date value being parsed.

Inside the date-pick handling, the code assembles year, month + 1 and day with dashes into a string called inputPattern. It then hands that string to a SimpleDateFormat built with "yyyy-MM-dd". The name suggests a format pattern, but the real pattern is the literal given to inputFormat. Anyone reading the parse call would reasonably wonder why a pattern is being parsed. I want to rename it dateString so the string reads as the data and inputFormat stays the formatter. The rename touches only its declaration and its single use in inputFormat.parse. Nothing else in this spot refers to it.

Behaviour stays the same. The string still lacks zero-padding, and the existing comment already notes that parsing accepts one-digit month and day for "MM" and "dd". No test needs changing. A check that a picked date parses to the expected Date would still cover this path.